The course schedule adapters extend a base class imported as com.chad.library.a.a.a. That name is unclear and does not match the adapter library's public base class. The schedule details adapter, and the others like it, should extend the library's proper BaseQuickAdapter so they are readable and keep building against the library.

ScheduleDetailsAdapter currently extends a<ScheduleDetailsModel, BaseViewHolder>. It imports that class from com.chad.library.a.a.a, while BaseViewHolder already comes from the library's normal com.chad.library.adapter.base.viewholder package. The unclear package and class name make the superclass hard to follow. It is probably also why the adapters don't line up with the library API everyone else uses. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend BaseQuickAdapter<ScheduleDetailsModel, BaseViewHolder> with the same type parameters. The class's own logic should not need to change, including the course click listener and its rule of showing ll_item when a cell has a course and iv_item when it doesn't.

The same swap is needed in UnitChangeAdapter, ScheduleAdapter, ClassTimeAdapter, MineAdapter, ScheduleDetailsTimeAdapter and HistoryTodayAdapter. Their constructors keep calling super(layout, data). I still need to check that convert and any other overridden methods match BaseQuickAdapter's signatures. A build plus one render of the schedule grid, with both filled and empty cells, should confirm nothing regressed.